The wizard test that checks the rejection of bad numbers in the bacteria-count field depends on real keyboard focus moving between windows. It first has to focus the field, then move focus to the energy field, and finally check which component most recently held focus. On machines or virtual displays where focus is not granted reliably, the test hangs or fails even though the wizard works. I want this test to check the input rule without depending on window focus. It should also cover the positive case, where a valid number is accepted. Fully qualified AWT and Swing class names in the GUI tests should become imports.

Today the loop over the bad inputs "abc" and "-5" works through the focus system. It calls requestFocus on the bacteria field and waits until isFocusOwner is true. It then sets the text and queues energy.requestFocusInWindow. It waits for a JDialog holding a JOptionPane, checks that the message quotes the text, and disposes the dialog. At the end it asserts that the value is still 50 and that the wizard's most recent focus owner is the bacteria field. Every step before the dialog appears needs the platform to hand out focus. That is the fragile part. The verifier is what the test really cares about, and Swing only reaches it as a side effect of a focus change.

So I want to ask the field's InputVerifier directly, through shouldYieldFocus(bacteria, energy). That is the same question Swing asks when focus is about to leave the field. A short comment will say so. For bad input, the verifier shows a modal message dialog. The call therefore cannot go through onEdt, because the test thread would block until the dialog closes, and only the test thread can close it. Instead I queue the call with EventQueue.invokeLater and store the result in an AtomicReference<Boolean>. The test thread waits for the dialog as before, checks the message, and disposes the dialog directly. It then waits until the reference holds FALSE. Using Boolean.FALSE.equals keeps the still-unset null from counting as a result. After that, the value must still be 50. The getMostRecentFocusOwner assertion goes away, because nothing moves focus any more and that check only tested the focus system.

I considered keeping the focus-driven route and only lengthening the waits. That would leave the dependence on the window manager in place, so I am not doing it. I also considered calling the verifier's verify method instead. But shouldYieldFocus is the call that Swing actually makes, and the test should match what a user triggers.

The rewrite also allows a positive case that the old test never had. After the bad inputs, I set the text to "20" and call shouldYieldFocus on the EDT. No dialog is expected there, so onEdt is fine. The call should return true, and getValue should then be 20. That pins down that valid input is accepted and reaches the field's value. The existing tail stays the same: Cancel is clicked, and the game properties must still report 50 bacteria. That confirms that cancelling discards the edited field value.

While touching this, I am replacing the inline java.awt.Component, java.awt.EventQueue, javax.swing.JDialog and javax.swing.JLabel references with imports. These are in the showing helper, the bad-number test and the title test. The neighbouring views test gets the same cleanup for Container, EventQueue and Document. Neither of those changes affects behaviour.